Every network call in RetrofitUtils builds a new main-thread Handler and a new RxJava scheduler just to deliver its result to the UI thread. This allocates objects on every request for no reason. Results should still reach observers on the main thread, but without that per-request setup.

Right now the request method ends with subscribeOn(Schedulers.io()) and then observeOn(Schedulers.from(r -> new Handler(Looper.getMainLooper()).post(r))). Each call creates a fresh executor-backed Scheduler. Worse, the lambda creates a new Handler for every runnable it posts. Delivery still lands on the main looper, so nothing breaks. It is just waste, and the inline form hides the intent.

I'll keep one Scheduler as a final field on the singleton, built from a single main-looper Handler's post method reference. RetrofitUtils is a singleton, so this is effectively created once. Looper.getMainLooper() is static and is available when the field is initialised, so constructing it off the main thread is fine. The method reference binds one Handler at construction, and every runnable goes through it. I could use RxAndroid's AndroidSchedulers.mainThread() instead, but it may not be a dependency here, so I'll stay with what the file already imports. A test should confirm that onNext and onError still arrive on the main thread.